When the shelf coroutine runs its second branch (label 1), it casts its scope argument and its stored receiver to RecommendationScope. That is the wrong scope type for this branch, and it reads a state holder field that does not fit the object actually passed in. This branch needs to build the book shelf from the correct scope's state holder, so that recommendations load without a cast failure.

In ShelfCoroutine, the label-1 branch of the dispatch method casts p1 to RecommendationScope before calling create and invokeSuspend. The same branch of invokeSuspend casts this.receiver to RecommendationScope and then reads scope.stateHolder to get the StateHolder. From that holder's owner it pulls the TermIndex2 catalog, and it uses this together with ShelfApp.seed and the set held in the StateFlowHolder. If the receiver for this branch is really a CoroutineScopeB, the cast will probably throw at runtime, or at the least it pairs this branch with the wrong scope. The right type for both spots is CoroutineScopeB, and its state holder field is called holder.

I'm changing only the two casts and the field access, and leaving the other cases alone. Each case in this class uses its own scope type, so widening the casts to a shared supertype would hide the mismatch rather than fix it. I still need to check that CoroutineScopeB.holder really is a StateHolder whose owner is the TermIndex2 catalog. I also need to confirm that every caller that creates this coroutine with label 1 passes a CoroutineScopeB. A test should drive label 1 with a CoroutineScopeB receiver and a non-null book list, then check that the shelf is built from that scope's holder without a ClassCastException.